Holding a whistle button plays a looping sound, but it only stops when the finger lifts. If the touch is cancelled instead, for example when the system or a parent view takes over the gesture, the whistle keeps looping with no way to stop it. The app also never gives back its audio resources. The sound pools behind the whistle screen, the clicker screen and the instructions screen stay alive after those screens close, and every soundboard tap leaves a media player behind. Sounds should stop whenever a gesture ends, and audio objects should be freed once they are no longer needed.

In WhistleFragment, each of the four touch listeners starts `sp.play(..., -1, 1)` on press. The -1 loop count means the sound repeats until something stops it. The listeners call `sp.stop(tempsp)` only when the action is `MotionEvent.ACTION_UP`. A gesture can also end with `ACTION_CANCEL`, and in that case the stream is never stopped and loops for as long as the pool exists. The fix is to treat cancel exactly like up in all four listeners. I'll also update the class comment so it says the sound stops on release or when the gesture is cancelled.

Nothing releases a SoundPool anywhere. ClickerFragment builds its pool in `initViews`. WhistleFragment probably builds its pool on the same view-creation path, which should be checked. Instructions loads its click into a pool as well. I'm pairing the release with where each pool is created. The fragments get `sp.release()` in `onDestroyView` rather than `onDestroy`: if a fragment's view is torn down and rebuilt, a new pool is made each time, so releasing only in `onDestroy` would leak every pool except the last. Instructions is an Activity, so its pool is released in `onDestroy`. Releasing a pool while a looping stream is still playing should also silence that stream, which covers leaving the whistle screen mid-press.

SoundboardFragment calls `MediaPlayer.create` on every tap and then just starts the player. The comment explains why: a new player per tap lets rapid taps overlap instead of restarting one clip. Keeping a single reused player would be the obvious cleanup, but it would change that behaviour, so I'm not doing it. Instead, each player gets an `OnCompletionListener` that releases it once its clip ends. A player that never reaches completion, for instance one interrupted some other way, probably still isn't released. That is a narrower gap than the current one.

For the tests in FragmentsTest, the existing `StopRecorder` shadow already records the stream passed to `stop`. I'll give it a `@RealObject` handle on the pool and an overridden `release` that remembers which pool was released. The `press` helper currently ends every press with `ACTION_UP`. It will end presses 4 through 7 (where `press / 4 == 1`) with `ACTION_CANCEL` instead. The existing assertion that `StopRecorder.stopped` equals `whistle.tempsp` then checks cancel as well as up. The ad pacing at presses 9 and 19 must still hold, because cancel goes through the same listener.

To check the release, the whistle test keeps a reference to the fragment. After the presses it clicks `R.id.navigation_clicker`, which should destroy the whistle view, and then asserts that the released pool is `whistle.sp`. The `show_ads=false` run afterwards stays as it is.

In the soundboard test, after checking that the player is `STARTED` with the `R.raw.s8` data source, I'll advance the main looper by 300 milliseconds so the shadow player can finish the clip. Then I'll assert that its state is `END`, which is what a released player reports. I still need to confirm that 300 ms is enough time to reach completion under the shadow. The clicker and Instructions releases aren't directly exercised by these changes.